The boss scripts are hard to read because the Actor helpers they call have names that say nothing about what they queue. setParamsPair, queueAction4, queueAction6 and queueAction5 only describe their argument counts. A reader scanning a phase in BossBattle cannot tell a movement step from a firing step, or one shot shape from another, without opening Actor and counting parameters. I want these helpers to have descriptive names, and I want every call site in the boss and battle scripts to use them. Behaviour must stay exactly the same: same arguments, same order, same state checks.

Right now the phase scripts in BossBattle move through patternStep. Some steps call setParamsPair with a fixed-point distance and a lane speed. Others hand a sub part or the main part to Actor.queueAction4 or Actor.queueAction6. In Actor, setParamsPair writes the two values into params[0] and params[1] and calls setState(-2, false). The queue helpers write their arguments into the target actor's params, but only when that actor's getState() is 1; otherwise the call does nothing. The doc comment calls them "queueAction", which adds little. The only hint of the shape a call produces is the digit at the end of the name.

So the problem is naming. The call sites read as walls of identical-looking calls. The four-argument form and the six-argument form do clearly different things. The six-argument calls carry a mirrored horizontal value, a tenthSecond value, a 1 and a duration such as halfSecond << 1, halfSecond << 2 or twoSeconds. The code's own comments describe the parts firing in mirrored directions. I'll rename setParamsPair to setMove, since its first argument is a distance and its second a speed. queueAction4 becomes queueLine, queueAction6 becomes queueCross, and queueAction5 becomes queueSpread. I'll also reword the Actor doc comment to talk about "each queue call".

I could leave the names alone and add comments at each call, or wrap the old helpers in new names. Comments would repeat at dozens of sites and drift over time. Wrappers would leave two names for one thing. These are protected members of Actor used by its subclasses, so a straight rename is cleaner, and the compiler will flag any call site I miss. I'm not touching the bodies or the parameter names, so the params layout and the state-1 guard stay as they are.

The risk is a missed or mismatched site. In BossBattle every queueAction4 call becomes queueLine and every queueAction6 call becomes queueCross. That includes the step in phase 4 where all five parts fire at once, mixing both kinds. Nothing else on those lines changes: not the argument order, the negated values for mirroring, the shift amounts, or the trailing counts such as 11 or 0. The phase 4 branches that return instead of break stay as they are. The same goes for the patternStep = 0 resets at the last step of each pattern. The bar lookups by name in BossScene are passed through unchanged, nulls included, because I'm only renaming.

Other subclasses call these helpers too. BossScene uses queueAction4 for mainPart, subPart and the "bar1"/"bar2" actors. BattleScreen uses queueAction4, queueAction6 and setParamsPair with STRIKE_OFFSET. Both need the same rename. Any caller of queueAction5 has to move to queueSpread; I'll find those by building, since they probably sit in files I haven't opened yet. Nothing should call the old names once I'm done.

Since behaviour shouldn't move, the useful test is a regression check. A boss phase should be driven through a few steps before and after the rename. After a move step, params[0] and params[1] should hold the distance and lane value, and the state should be -2. After a fire step, each target part's params should match the arguments in order. A target whose state isn't 1 should be left untouched. A build that compiles with no remaining references to the old names covers the rest.